The screen tests wait for navigation after a tap by rendering a fixed number of frames, such as 10, 20, 30 or 40. When the work behind a tap runs slower than that, the tests fail with no real bug behind them. Each test should instead wait until the navigation it expects has actually happened, so it passes regardless of timing.

Right now each test taps a button, calls frame() a hard-coded number of times, and then reads pushed or stacks. In FiatWithdrawalInputRouteScreenTest that is 20 frames after "Next" and 10 after the second "Action confirm". The frame count only guesses how long the mocked network call and the navigation take. If the work needs more frames, pushed is still empty when the test reads it, and single() or the type assertion fails for timing reasons. If it needs fewer, the test wastes frames.

I'd replace each count with a wait on a condition through the screen's until helper. For "Next", the condition is that pushed is not empty. For the scam-warning confirm, a generic non-empty check is not enough, because earlier taps may already have pushed routes. So I wait until a FiatWithdrawalResultRoute appears. The existing assertions stay as they are, so an extra push or a wrong route type still fails the test. The same swap belongs in the other route tests, each waiting on pushed, stacks or the specific route it expects.